The Floating action buttons page in the catalog has no examples. Opening it shows only the title, the description and "No examples yet". It should list four examples, each with a name and a short description: the standard, small, large and extended floating action button. The catalog is meant to show each component in its variants, not just describe it.

Right now every entry in CatalogComponents is built with Collections.emptyList() for its examples. The page probably falls back to "No examples yet" when that list is empty, so Floating action buttons, component 4, shows nothing beyond its header. The fix is data only. I give that entry an Arrays.asList of four Example2 items. Each has a title, a description, an empty third string and a FabPreviewContent built from a byte. I am not sure what the third field or the byte values mean, so I reuse the form the other examples seem to expect rather than inventing a new way to build a preview. The other components keep their empty lists. Cards in particular still has to show the empty-state text.

The test should pin both behaviours. Cards still reads "No examples yet". After Back, Floating action buttons lists the four titles and descriptions in order. I also need to check that Arrays is imported in this file, and that the page renders each example's title and description as separate text items.